A single catch-all helper class currently supplies both null-safe object equality and the Compose `background` and `paint` drawing modifiers. Readers of the player screens (progress bars, profile editor, text fields, image drawing, dialogs) cannot tell which concern a call belongs to. The equality helper also duplicates what the Kotlin runtime already provides. I want equality checks to use the standard Kotlin runtime helper and the drawing modifiers to live under a name that says what they do, with no change in behaviour. Comments that mention these calls should name the new owners.

Today this file calls `KotlinHelpers.areEqual` in several profile flows. It uses it when rebuilding the profile list after an edit, where the entry whose `id` matches `editingProfileId` is swapped for `updatedProfile`. It uses it when deciding whether the edited profile is the active one, and when searching for the focused profile in the do/while loop that compares each `id` with the active profile's id. It also uses it to check whether the open dialog is `NewProfileDialog.INSTANCE`. The same class supplies `background(modifier, color, shape)` for the countdown bar, the progress track and its fill, the text field surface, the scrim and the dialog card. It also supplies `paint(...)` for the image composable. One name covers two unrelated concerns, and the comments repeat that name.

The equality helper should be the runtime's own `kotlin.jvm.internal.Intrinsics.areEqual`. It is what Kotlin-generated code already calls, so importing it here is honest and needs no project-local wrapper. The drawing calls should go through a dedicated `DrawModifiers` owner, keeping the `background` and `paint` method names and argument order, so each call site changes only the receiver. I am not inlining the draw logic or switching to some other modifier chain. That would risk changing the `paint` flags (the trailing `null, 2`) and the clip-then-paint order around `clipToBounds(modifier.e(semantics))`.

The change is intentionally mechanical, so behaviour must be identical. The main thing to confirm is that the old `areEqual` had the same null semantics as `Intrinsics.areEqual`. Two nulls must be equal, a null first argument must equal no non-null value, and otherwise `equals` is called on the first argument. That matters here because `activeProfile != null ? activeProfile.id : null` can pass null, and `currentDialog` is null when no dialog is open. I still need to check the old helper's body to be sure. For `background`, I must confirm that `DrawModifiers.background` takes (modifier, long color, shape) exactly as the old one did, with the same overload resolution for the `Colors.accent()` and `ColorCompanion.copy(...)` long values.

The comments that name the helper get updated along with the code. These are the one on the list rebuild, the one on the focus search, and the javadoc on the image composable that mentions `paint`. I leave the surrounding explanations alone, including the 0.02 minimum for the bar fraction and the `coerceIn` bounds of 0.02 and 1.0.

Beyond this file, the same swap applies everywhere the old helper is used. That includes the settings screen's dialog dispatch on "desvincular" and "linkDono", the text saver restore paths, the profile view model's rename flow, and `SpanStyle.equals` and `hasSameEffects`. Each file needs the `Intrinsics` import. Once nothing references the old members, the catch-all class can probably shrink or go away, but I will check for remaining callers first.

Tests should pin down the profile behaviour. Editing a profile replaces only the entry with the matching id and keeps the order and identity of all the others. The active profile is updated only when its id matches, and a null active profile is not treated as a match. The focus search falls back to the first profile when nothing matches. `SpanStyle` equality should still report equal for styles with null optional fields. A screenshot or modifier-inspection test of the progress bar and the scrim would confirm the backgrounds render unchanged.